Changing the maximum sensors spinner in the preferences dialog never checks whether the current sensor plots would exceed the new maximum, and so it never shows the warning. The listener should run that check on each user change, without re-entering while the warning is handled.

Right now stateChanged sets dialog.previewShown to true and only then tests !dialog.previewShown. That test is always false, so the whole body is dead: the new maximum is never read, the "current.sensor.plots.will.exceed.new.maximum" message is never built, and the spinner is never reset to BeltarixManagerDialog.m_MaxSensorsFailureValue. The flag was evidently meant as a re-entrancy guard. Inside the block the listener calls maxSensorsSpinner.setValue, which probably fires stateChanged again, so the nested call has to be skipped.

I'll turn it into a proper guard. The listener checks the flag first, sets it on entry to the block and clears it when the block ends. The clear sits after the conditional reset, so the nested event from setValue still sees true. If something in the block throws, the flag stays set and later changes are ignored. A finally block would close that gap. A test should change the spinner to a value below the current plot count and pin down that the warning appears once, that the spinner holds the failure value, and that a later change is checked again.